On startup the app is supposed to fetch its remote configuration, store it, and then pull in the ad-block rules that the configuration points to. At the moment that never happens: the stored config stays empty and no ad-block rules take effect, so ads that should be filtered load normally. The startup config fetch needs to reach the current config service so the configuration is saved and its ad-block rules are downloaded and applied. There should also be an automated check that covers this whole path from startup to working filtering, so it cannot quietly break again.

In MainActivity the startup config request goes through RequestHelper.send with loading hidden and caching on. Its callback handles script updates, and its ad-block rule reload runs only as the callback of the adblockRule script update, as the comment there says. The endpoint path ends in a bare "v" rather than "v2". The config is probably never parsed and stored, so the adblockRule script is never fetched and AdBlockFilter stays empty. The fix is one character in the URL. Nothing in MainActivityTest covers this path, which is why it slipped through.

The fix itself needs no thought. The real work is a test that drives the full chain. Mocking RequestHelper would only prove that the callback parses a canned object. I want a real HTTP round trip against BackendServer instead, started on port 0 with a config file and credentials. I point the app at it with the backend.url system property, which the request layer probably uses to rewrite its base URL in this setup. That needs checking, and so does whether the server answers the config route by returning config.json. The config I write has a version block with canUpdate false, so no update prompt appears. It also has an adblockRule script, version 1, whose url points at the server's /files/rules.txt. The rules file in the same folder holds a single line for ads.example/banner. TemporaryFolder keeps all of this isolated.

The activity normally starts this work only after the licence check. That check never completes in this test environment, so the test calls initStartup through ReflectionHelpers after start(). The work is asynchronous: a network fetch, then a second fetch for the rules, then a callback on the main thread. The test therefore polls. It sleeps 20 ms, idles the main looper with ShadowLooper so posted callbacks run, and fails with a clear message if 15 seconds pass without the rule applying. In a finally block it clears backend.url and stops the server, so other tests are not pointed at a dead backend.

The test should pin down three things. AdBlockFilter.isAdUrl returns true for a URL under ads.example/banner, which proves that the rules file was downloaded and loaded. AppConfig.getJsonObject for "version" is non-null, which proves that the config itself was stored. An unrelated URL such as example.org is not flagged, so the filter is not simply matching everything. The test needs assertNotNull, fail, Rule, TemporaryFolder, ReflectionHelpers and the java.nio file helpers imported.